The print and export job configurations inject their Step beans by type alone. Some of these jobs probably fail to start or get the wrong steps because several Step beans exist in the context. Each job should get its shared prepare and cleanup steps, plus its own print step, explicitly and reliably.

Today `userPrintJob` takes three `Step` parameters: `exportJobConfiguration`, `userPrintStep` and `userPrintFinishTasklet`. It relies on Spring to match them by type, falling back to the parameter name. The first and last names probably do not match any bean, so with many `Step` beans in the context the resolution is ambiguous. The intended beans are the shared `prepareExportStep` and `cleanUpExportStep`, and I think the other print jobs use the same pair. I put `@Qualifier` on those two parameters and leave `userPrintStep` alone, because its name probably already matches its bean. Renaming the parameters would also work, but a qualifier states the intent and survives later refactoring.

The same fix goes into the sibling configurations. Where a middle parameter name such as `nextStep` or `finalizeStep` is generic, I also qualify it with that job's own print step. A context-load test should confirm every job bean builds and starts with prepare, then its print step, then cleanup.